Requests built from BaseRequest cannot be configured or sent in a uniform way. Each caller has to set the URL, parameters, method, listeners and retry policy by hand, and then work out for itself how to sign the device info into the header before queueing. We want the builder to offer chainable setters for these settings and a typed build step. We also want the request to be able to send itself on its queue with the signed header, the same way ApiRequest's send does.

BaseRequest today holds the context, queue, URL, params, method, listeners and retry policy, and declares createRequest(authToken, body) for subclasses. It offers no way to send itself. BaseBuilder has the same fields and an abstract create(), but no setters, so every concrete builder or caller has to assign the fields directly. I will add an execute() method that builds the Volley request through ApiRequest.signedJson(context, false) and our params, then adds it to requestQueue. Because signedJson throws JSONException, execute() catches it and prints the stack trace. That matches how I understand ApiRequest.send behaves, but I should check it. Making execute() final keeps the signing path in one place rather than copied into each subclass.

On the builder side I will add setters for the URL, params, method, success listener, error listener and retry policy. Each one returns BaseBuilder<T, R> so calls can chain. I will also add an abstract build() that returns T, so callers get the concrete request type; create() stays as it is. Every existing concrete builder now has to implement build(). Related Volley classes, such as BaseStringRequest moving onto BaseVolleyRequest, are changing at the same time. A test should check that the setters store their values and that execute() queues exactly one request built from params.